The system notice list can show wrong content when the offset changes while a load-more request is still in flight: the response is treated as if it were for the new offset. Each result should be placed according to the offset it was requested for.

Today onLoadMore passes the current offset to viewModel.loadLocalNotices. When the Single succeeds, onSuccess calls showNotices, which reads the offset field to choose between replacing and appending, and offset is then advanced. Because the field is read again only when the result arrives, anything that changes offset in the meantime makes showNotices act on a value that has nothing to do with the request. For example, if offset becomes 0 mid-flight, a page fetched from a later position replaces the list. If it moves forward, the page is appended at the wrong point and offset advances from the wrong base.

I capture the offset in a final local, requestOffset, before building the request, and use it for the query. In onSuccess I write it back to offset before showNotices runs, so showNotices and the advance that follows both work from the request's own offset. I could instead pass the offset into showNotices, but it probably has other callers that rely on the field, so restoring the field keeps the fix inside onLoadMore. The early returns for a null viewModel or a null source are unchanged. A test should start a load at a nonzero offset, change offset before the Single emits, and check that the items are appended rather than replacing the list. A request at 0 should still replace.